Leaving the media list while a background load or delete is still running can crash the app. If the list screen is closed or destroyed before the task's work runs, the task tries to reach the screen for the data it needs and fails. For a delete, the items may be removed from the device's media store but remain in the app's own records, or the delete may not happen at all. Loads and deletes should finish even after the user has navigated away, and the list should only refresh when a list is still on screen.

Both background tasks in MediaListFragment hold the fragment through a WeakReference, but their doInBackground methods call fragment.get() with no null check. LoadMediaTask calls fragment.get().mediaRepository for every audio, video and mixed query. DeleteMediaTask calls fragment.get().activity.get() to build a MediaStoreQuery and then fragment.get().mediaRepository to delete the rows. If the user has left and the fragment has been collected, or its activity reference has been cleared, these calls throw on the worker thread. DeleteMediaTask's onPostExecute also reads fragment.get() into mediaFragment but then calls loadMedia through fragment.get() again, without checking either one.

The cause is that the tasks fetch their dependencies late, when the work runs, instead of when they are created. I plan to take the MediaRepository, and for the delete also a MediaStoreQuery, in the constructors. The fragment is certainly alive there, because it is the one starting the task. One option is to null-check fragment.get() in doInBackground and skip the work. That is wrong for a delete: it would silently drop a deletion the user asked for, or remove entries from the media store while leaving them in the repository. The work should run to completion whatever happens to the UI. Only the UI follow-up depends on the fragment.

For the MediaStoreQuery I will pass the application context rather than the activity. The task then keeps no activity alive beyond the screen's lifetime, which is the point of the weak reference. Holding the repository strongly is probably fine, since it presumably does not point back at the fragment, but that still needs a look. The constructor calls fragment.activity.get() directly. That is acceptable only because the task is created from a live fragment. I should check the call sites to be sure the activity is set at that point.

In DeleteMediaTask.onPostExecute I will return early when mediaFragment is null and otherwise call loadMedia on that same local. A gone fragment has no list to refresh. LoadMediaTask's onPostExecute also needs a look for the same unchecked access, since it hands results back to the fragment. ContentFragment's DirectoryUpdateTask has the same pattern with StorageGrouper and directoryStore, so it should be treated the same way.

A test should start a delete, then let the fragment go, for example by finishing the activity and clearing the reference, before the background work runs. It should then assert three things: no crash, the ids are gone from both the media store and the repository, and no reload is attempted. A similar test for a load should confirm that the repository query still runs after the fragment is gone.